Several Robolectric tests each repeat the same dance of fetching the ConnectivityManager, saving the active network, nulling it, then restoring it, just to simulate losing the network. I want one shared way for tests to drop the network and bring it back, so offline scenarios read plainly and stay consistent.

Today HabitTabTest, along with VipPayTest, MineTest and CircleTest, casts getSystemService(CONNECTIVITY_SERVICE) from whatever activity is at hand. It keeps getActiveNetworkInfo() in a local variable, calls shadowOf(net).setActiveNetworkInfo(null), and later puts the saved value back. HomeTest nulls the network and never restores it. The duplication needs two or three extra imports in each file and invites slips like that one. I'll add a static helper on TestSupport that takes a boolean. On false it remembers the current NetworkInfo in a static field and sets null; on true it restores the remembered value. It uses RuntimeEnvironment.getApplication() rather than an activity, since Robolectric probably returns the same connectivity service for both.

The catch is the static field. Calling false twice in a row would overwrite the saved online info with null, so callers must pair the calls. In HabitTabTest I replace both toggles and drop the Context, ConnectivityManager and NetworkInfo imports. The test should still see the "网络未连接" toast while offline, and the later habitSign pull should succeed once the network is back.